Branch 23 of app.click.ClickDispatcher builds the success dialog's settings under the field names title, message, showLink, linkText and buttonListener. SuccessDialog's Builder only has titleText, messageText, showOther, otherText and callback, so that branch does not compile and the success dialog cannot be shown from it.

SuccessDialog holds a nullable Builder, and its settings live in titleText, messageText, showOther, otherText and callback. The dispatcher writes to five other names. I could rename the Builder's fields, but other code probably reads the current names, and that still needs a look. I could also change the dispatcher, but the other screens in this work keep the dispatcher's names and forward them to each screen's own members. So I'll add a nested subclass of Builder, DialogData, with the dispatcher's names as properties whose getters and setters forward to the inherited fields. Because it is a Builder, it can be assigned straight to builder.

Builder has to be open for this to work; its fields do not. The types must match: SpannableStringBuilder? for the link text and Callback? for the listener. Nothing is stored twice, so the two sets of names can't drift apart. A test should set each property on DialogData and check that the matching Builder field reads back the same value, and that assigning the object to builder drives the dialog's title, message and link.